The postfachvermittlung view model factory no longer compiles. It builds NachrichtWriteViewModelImpl, NachrichtenOverviewViewModelImpl and the postfach tracker using named arguments that do not match those constructors' parameter names. The factory should build again, and what it creates and tracks should stay the same.

The factory checks the requested class with isAssignableFrom. For NachrichtWriteViewModel it passes the repository and the app tracker. For NachrichtenOverviewViewModel it wraps a BaseViewTracker in a PostfachTrackerImpl, with "Vermittlungspostfach" as both the view name and the inbox name. The argument labels are postfachVermittlungRepository, name, appTracker and inboxName. The constructors probably take postfachvermittlungRepository, category, tracker and postfachName instead. The tracking extension now reads viewTracker.tracker, and the AppModule call sites are moving to category, tracker and postfachName as well.

I am only relabelling the named arguments. I keep named arguments rather than switching to positional ones, because the two string arguments are easy to swap by mistake. The factory's own field keeps the name postfachVermittlungRepository, the branch order stays as it is, and both string values stay "Vermittlungspostfach". The other view models and delegates in AppModule that build trackers probably need the same relabelling. A test should request each view model interface from the factory and check that the overview tracker reports "Vermittlungspostfach" as both its category and its postfach name.